The SDK's error types cover Google Pay and Huawei Pay but have nothing for Samsung Pay push provisioning. They also lack generic bad or missing parameter errors and an unsafe-device error. A Samsung wallet integration therefore cannot report why provisioning failed. We need distinct, human-readable error types for these cases so callers can tell them apart and react.

The exception type enum currently ends with TPC_HPAY_DEVICE_INFO_ERROR and holds only server, Google Pay and Huawei Pay failures, each carrying a message string. The new Samsung Pay provisioning code needs specific errors to report. Its status check has to say that Samsung Pay is not set up (SPAY_NOT_READY), that the device is not supported, or that the wallet app is not found when the status call fails. The token provider needs a bad-parameter error when it cannot build its JSON request body. Reusing the existing server or wallet-internal types would hide the cause from callers, so I'm adding dedicated constants. I also cover the other Samsung failure cases: app update needed, partner app version, service id and type, and signature mismatch.

Each constant follows the existing pattern of a short message. The terminating semicolon moves to the last entry. Where the caller passes an error code, the status listener's errorCode goes into the exception, which probably maps onto the errorCode field. Tests should check that initialize without Samsung Pay yields one of these types, and that the message text stays stable.